When the configured endpoint contains "dmhub", the SDK builds its SSL socket factory with a hand-written trust manager. That trust manager only forwards every call to the platform's default one. It adds a lot of code and an extra exception path, and it gives nothing over the default. I want this setup reduced to the simplest form that keeps the same certificate-validation behaviour. The goal is that this part of the configuration is easier to read and maintain, and that it no longer carries a special case that does nothing.

Right now, for endpoints containing "dmhub", the code gets an `SSLContext` for "SSL". It then creates a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and casts the first returned manager to `X509TrustManager`. Finally it wraps that manager in an anonymous `X509TrustManager` whose three methods each call straight through to it. The wrapper adds no checks of its own. The result is the same as letting `SSLContext.init` choose its default trust managers, which is what happens when null is passed for that argument.

I could pass the factory's manager into the array directly and drop only the wrapper. That would still keep the factory lookup, the unchecked cast of element zero, and the `KeyStoreException` handling. Passing null removes all of that and leaves the default trust material to the provider. It also avoids depending on the first trust manager being an `X509TrustManager`. The "SSL" protocol name, the `SecureRandom` argument, and the non-dmhub path stay the same.

Without the factory, nothing in the try block throws `KeyStoreException`. Its catch has to go, because catching a checked exception that is never thrown will not compile. The catches for `NoSuchAlgorithmException` and `KeyManagementException` stay. The imports for `KeyStore`, `KeyStoreException`, the certificate classes, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` become unused and should be removed. `GeneralSecurityException` is probably used elsewhere in the file, so I will check that before touching it.

A test should pin down that a dmhub endpoint still gets a non-null socket factory. It should also check that handshakes pass or fail against the same certificates as they did before.